A routing slip atom built with the no-argument constructor is not usable: writing it out or measuring its size can probably fail, and its empty strings may not match what a parsed atom holds. A new atom should serialize cleanly and read back as equivalent.

The no-argument constructor sets the record options and type, then builds the originator, subject and message strings of DocRoutingSlipString, each with a zero-length byte array, plus an empty recipient array. It never assigns m_unused3, so that field stays null. Any code that writes or sizes the atom probably reads m_unused3 directly and would hit a null. The zero-length string data also likely disagrees with the on-disk form, where I expect an empty string to still carry a single terminating zero byte. That would make a freshly built atom differ from a parsed one. I still need to check this against the parsing constructor.

I could add null checks wherever m_unused3 is used. I prefer to keep the invariant in the constructor, so every instance has non-null fields whatever path created it. So I assign an empty array to m_unused3 and give each default string one zero byte. The recipient array is already empty and stays that way. A test should build the atom, write it out, parse the bytes with the source, start and length constructor, and compare the strings and the record length.